The Kotlin compiler flags redundant null-assertion (`!!`) and safe-call (`?.`) operators in UsedCargoActivity. They sit on the scanner open/close calls, the scan button's click listener, and the parsed JSON row fields. They add noise to every build and hide real nullability warnings. The code should compile cleanly without these warnings, with scanning and list behaviour unchanged.

The activity calls `scanner!!.open()`, `scanner!!.setOutputMode(1)` and `scanner!!.close()`. The compiler reports these assertions as unnecessary, which suggests `scanner` is declared with a non-null type. Whether it is a `lateinit` or an initialized val still needs a look. `but` is declared as a non-null `Button` from `findViewById`, so `but?.setOnClickListener` is a pointless safe call. In the loop over `jarr`, `row!!.get("xh")` already smart-casts `row` to non-null. The later `row!!.get(...)` calls for scode, pname, ptype and cdate are therefore redundant.

I could instead make everything nullable and keep the operators. That would go against the declared types and only move the warnings elsewhere. The cleaner fix is to drop the operators where the type system already guarantees non-null. I keep the first `row!!` because that assertion is what establishes the smart cast. If `scanner` turns out to be `lateinit`, calling `close()` in `onDestroy` before `scanner` was assigned would throw. That matches what `!!` did before, so behaviour doesn't change. No test is really needed beyond a clean compile and a manual check: scanning still fills the EditText, the button still triggers `UrlInfo()`, and the list items still show all five fields.